After a 401 forces a re-login, reissuing the super-highlight detail request uses the topic id stored from the page opened in view, not the topic id of the card the user tapped. The reissued request should use the tapped card's topic id, so the right detail loads after re-authentication.

In the LOGIN branch of the response switch, I try to parse the login response with handleResponse, and on any exception I just fall through. I then build a new TopicTask with requestType2 and TODAY_MIDDLEWARE and call execute with the stored channelId and this.topicId. That field was set by openNewsPageInView, so after a 401 on a card tap it can name a different topic than the one the user asked for. The existing comment even spells out that the topic id passed back in params is ignored.

The fix is to pass the local topicId that comes back with the response params in place of the field. channelId stays the stored value. The request is still reissued when parsing fails. I need to check that the local topicId really is in scope here and carries the card's id. I also need to update the comment to match. A test should force a 401 after tapping a card whose topic differs from the one opened in view, then check which id the reissued request carries.